Native library extraction sometimes misses libraries that really are in the package. The zip-entry scan assumes entries come sorted by name and stops at the first name past 'l'. Archives in any entry order should have all matching libraries found and extracted.

The loop in NativeLibExtractor walks the entries from entries() and looks at each name's first character. Names below 'l' are skipped. The first name above 'l' ends the loop with break. That break only works if entries arrive sorted by name, but zip enumeration returns them in archive order. So if any entry starting with a letter after 'l' comes before the library entries, the loop quits early. No library is extracted, and nothing reports an error. The fix is to treat names above 'l' like names below it and continue. The scan then covers the whole archive and keeps the cheap first-character filter. I considered sorting the entries first, but that costs more and gives nothing, since every entry has to be looked at anyway.

The comment should stop claiming name order. LibExtractor has the same break-on-greater-than pattern, so it needs the same fix. I should search for other places that make this assumption too. A test should build an archive where an entry starting with a letter after 'l', and perhaps a lowercase name, comes before the matching library entries. It should then check that every matching library under the ABI prefix is still extracted.